The home-tab tests do not fully cover switching the current child. The child-switch test checks that the home tab shows the new child's name and that both the parent record and the application hold the new child id. It does not check that other screens, which follow the current child through the change broadcast, are told exactly once and see the new id when they hear it. I want the test to pin that down. Separately, the sign-in card test clicks a card view the adapter builds by hand, not the card actually on screen. That click should be made more realistic.

Today switchingTheChildRetargetsTheHomeTab adds a second child, opens home on "小禾", and clicks item 1 in galleryAvatar. It then waits for tvChildName to read "小苗" and asserts that parent.currentChildId and MCYApplication's current child id both equal second.id. Other screens follow the current child by subscribing to CurrentChildChangeEvent on EventBus, and nothing checks that part of the contract. If the event were posted before the application's id is updated, a listener would read the old child. If it were posted twice, listeners would reload twice. If it were never posted, followers would drift. None of these would fail this test.

I'll add a small static subscriber inside the test. It is registered on the main thread and records MCYApplication.getInstance().getCurrentChildId() each time the event arrives, which mirrors what real followers do. It has to be a public static class with a public @Subscribe method, or EventBus won't deliver to it. I register it right after home() returns, so no startup post is recorded and it catches only the switch. After the existing asserts, I check that the recorded list equals exactly [second.id]. That one check covers the event firing once and the id already being updated when it fires. Then I unregister so the subscriber doesn't leak into other tests. Unregistering sits after the assertion, so a failed assertion skips it. That is tolerable for now, though a try/finally would be tidier.

In the sign-in test, the click currently goes to a fresh view from grid.getAdapter().getView(1, null, grid). That view is detached from the layout and isn't the card the user taps. If the item-click handler uses the clicked view, for example to animate or flip it, it works on a throwaway view. I'll wait until gvSign has laid out all three children, matching the asserted adapter count of 3, and pass grid.getChildAt(1) to performItemClick.

The follower test needs EventBus, Subscribe and ThreadMode imported, plus the event class. I should check that ArrayList and Arrays are already imported. The follower test should pin one delivery, the post-switch id, and no delivery tied to opening home. The card test keeps its existing checks on the dialog that follows, now driven by the real on-screen card.